The topics-management search screen looks up its layout, view IDs and strings through the AppResources holder classes (Id, Layout, StringIds). It toggles visibility through a ViewUtils2 helper. The rest of the app is moving to the standard generated R class and the shared ViewUtils helper, and this screen is out of step with that. It also keeps the project tied to the indirection layer that other screens are dropping. The screen should resolve every resource through R and use the common visibility helper. Its behaviour, layout and messages should stay exactly as they are.

SearchFragment currently inflates its view with Layout.fragment_topics_search. Every findCachedView call goes through Id constants: et_search, rv_topics_search, rl_empty_topics, topic_search_layout, group_title, tv_error_message and tv_error_message_action. The empty and error messages come from StringIds.topics_empty_message and StringIds.topics_error_message. showSearchResults and showErrorState flip visibility with ViewUtils2.setVisible. None of this is broken at runtime. The problem is that the screen depends on the AppResources nested holders, and the surrounding code is migrating away from them. SearchActivity, TechCrunchTopicActivity and WebSearchFragment are all being moved onto R.id, R.layout and R.string in the same sweep. SearchActivity and WebSearchFragment are also moving onto ViewUtils, so this fragment has to follow or it becomes the odd one out.

I'm replacing each holder reference with its R counterpart one for one. I'm not introducing local constants or a small lookup helper. The code already calls findCachedView with a plain int ID everywhere, so R.id values drop straight in with no change in types or call shape. An alias layer would just recreate the indirection we are trying to remove. Likewise, ViewUtils2.setVisible becomes ViewUtils.setVisible with the same (View, boolean) arguments: false for the action text and the empty-topics layout in showSearchResults, and true for the action text in showErrorState. SearchActivity's call switches from ViewUtils2.setVisible to ViewUtils.setVisible with the same argument shape, so that is the signature I'm relying on. I should still confirm ViewUtils in com.yahoo.apps.yahooapp.util exposes it as a static method callable from Java.

On imports, I drop the three AppResources imports and add com.yahoo.apps.yahooapp.R and the ViewUtils import. ViewUtils2 has no import in the lines I'm touching, so it probably resolves from the same package or a wildcard. Once nothing references it, it doesn't need anything further here. I need to make sure no stray Id., Layout. or StringIds. reference survives, or compilation fails. Those include the smoothScrollToPosition calls inside the trending and search observers, the ERROR branch that grabs tv_error_message_action, and both group_title lookups in the text-change subscriber.

The edge cases are about identity, not logic. R must actually carry every name I use: the layout fragment_topics_search, the strings topics_empty_message and topics_error_message, and all the view IDs. If the AppResources holders mapped any constant to a differently named resource, a straight rename would compile against the wrong resource or fail. So I'll check each name resolves in the generated R, especially et_search and rv_topics_search, which other screens share. Control flow stays untouched. That covers the 400 ms debounce, the empty-string branch that reloads trending topics and shows group_title, the GONE branch that runs showSearchResults, and the non-empty-list scroll to position 0.

Elsewhere, the other files in this sweep switch in the same way. TechCrunchTopicActivity also changes its analytics call from Analytics2.createEvent(...).track() to new Analytics2.EventBuilder(...).send(). That is worth noting because this fragment uses Analytics2 too, for trackTopicSearch. I should check that whatever it calls still exists after the analytics changes land. Once every caller is converted, the AppResources holders and ViewUtils2 may become removable, but that decision belongs to the wider sweep, not this file.

For testing, a fragment test should pin down the visible behaviour that must not shift. Opening the screen inflates without crashing and focuses et_search. Typing a non-empty query hides group_title and, after the search, shows the empty message with the action text hidden. Clearing the text brings group_title back. A forced error shows the error message with the action text visible. Asserting the exact string resources via R.string keeps the rename honest.